The publish model of the review module and its repository interface declare their return types as `b.bi`. They chain single-letter calls such as `d`, `a`, `b`, `r`, `l` and `n`. Nobody reading the code can tell which reactive operator each call is, so the caching-then-network logic and the submit pipeline are hard to review or change safely. Other review classes have the same problem. The publish data source should be expressed in plain RxJava `Observable` types and named operators. Every method must keep its current signature shape and runtime behaviour, so callers see no difference beyond the type name.

Today `PublishModel` returns `bi<...>` from `loadAdditions`, `submitReview`, `publish`, `loadDraft`, `deleteReview` and `loadReview`. It builds every result from chains like `bi.b(gameId).r(...)`. `loadAdditions` combines a cache source and a network source with `bi.b(cache, network).l(...).n()`. The constructor starts a user-detail load with `.d(io).a(ui).b(observer)`. The behaviour is reasonable, but the names carry no meaning. A reader has to infer from the comments ("merge observable to an observable sequentially", "filter the non-empty observable", "pickup the source observed observable") what each letter does.

I read the calls from their usage and their comments. `d` and `a` take the io and ui schedulers, so they are `subscribeOn` and `observeOn`. `b` takes an observer and is `subscribe`. The static two-argument `bi.b` merges two sources in order, so it is `concat`. The single-value `bi.b` is `just`. `r` applies a function and is `map`. `l` takes a predicate and is `filter`. The no-argument `n()` picks the first surviving item, so it is `first()`. In the other review classes being converted alongside, `n` with a function argument is `flatMap`, `c` is `doOnNext` or `concatMap` depending on its argument, and `H` is `toList`. These overloads are exactly why the letters mislead, and I need to map each call from its arguments, not from the letter alone.

The alternative would be to leave the types and only add comments, or to wrap them in a local alias. Neither removes the ambiguity in overloaded letters, and neither lets the code match the rest of the RxJava ecosystem and its documentation. Replacing the import with `rx.Observable` and spelling out the operators fixes the readability directly. It also keeps every method signature identical apart from the type name.

The behaviour has to stay exactly the same, especially in `loadAdditions`. With `concat`, the network source is subscribed only after the cache source completes. Because `first()` unsubscribes after one item passes `NonEmptyListPredicate`, a non-empty cache probably means the server is never queried. If both lists are empty, `first()` ends in an error rather than completing empty. That is the current outcome too, so I keep it. In `submitReview`, the order `syncAdditions` → `ReviewSaveRouter` → `ReviewSubmitFunc` matters. The comments rely on sync status 2 being set before the draft is stored locally and reset to 0 only after the server calls return. `publish` must still set status 1 and hand back the same `PublishDraft` through `DraftConstantFunc`.

Other code must change at the same time. `PublishRepository` has to declare `Observable` returns, or the overrides will not compile. The helper classes passed to `map`, `filter` and `subscribe` need a look: `NonEmptyListPredicate`, `ScoreDimensionLoader`, `DimensionInfoFetcher`, `ReviewSaveRouter`, `ReviewSubmitFunc`, `DraftConstantFunc`, `AdditionSyncFunc`, `DraftLoader`, `ReviewDraftResetter`, `PublishRequestLoader` and `UserDetailObserver`. They probably implement the old function and subscriber interfaces, which would have to become `Func1` and `Subscriber`. Callers of these methods, `UserModel.loadUserDetail`, and `ReviewSchedulerHolder` need checking as well, so that they hand back matching `Observable` and `Scheduler` types.

A test should pin down the following. `loadAdditions` emits the cached list, without calling the fetcher, when the cache is non-empty. It falls back to the network list when the cache is empty. It errors when both are empty. `submitReview` leaves sync status 2 on the stored draft while the server calls run and 0 afterwards. `publish` emits the very `PublishDraft` instance it received, with status 1 on the stored review. `loadDraft`, `deleteReview` and `loadReview` each emit a single mapped value.